After the entity cache re-fetches data from the server for a query, the fresh recordset is used for that one query only. The cache's stored selection and recordset keep the old data, so later queries read stale results. Later queries should see the newly fetched data.

In this refresh path of AppEntityCache, when the server is asked again via IAppServerEntity.find, I build a new AppSCPair from the query's attribute selection and the returned recordset qr. The cache's cachedSelection and cachedRecordset are deliberately left alone, as the comment says. After that and a call to query.setWhere(where), the entity (and, when localized, the locale) is marked fresh through AppCacheManager.setAsFresh. So the cache claims to be fresh while its stored data is still the old data. Any later query that is served from cachedSelection and cachedRecordset without going to the server probably gets outdated rows.

The fix is to write the new pair back into the cache fields: set cachedSelection to csPair.sel and cachedRecordset to qr, and update the comment to match. This keeps the freshness flag and the stored data consistent. Building csPair from the cached fields afterward would be an alternative, but assigning them directly is simpler.

One thing I still need to check is the query's own selection. It may be narrower than the selection the cache held before. If so, replacing the cached selection could drop attributes that other queries expect. I also need to check whether other threads read these fields while they change, since I can't see any locking here.

A test should run a query that forces a re-fetch, then run a second query on the same entity. It should pin down that the second query returns the new recordset and not the old one.